The route coverage figure is wrong. It counts distinct retailers visited in a rolling window of recent days, but the dashboard needs the month's planned, covered or productive outlet visits for the route. Otherwise the coverage numbers do not match the stored retailer dashboard.

Right now getCoverageCount takes a dayCount. It builds a query that counts distinct customercode in t_RetailerVisit for the distributor, the route and, if given, the salesman. It then binds an extra "since" value, which is the current time minus dayCount days in milliseconds, compared against coverageDate. That gives a rolling-window figure from raw visits. The dashboard instead wants the month's totals, which r_RetailerDashboard already stores in separate columns: TotalMonthCoverage, ActualMonthCoverage and ActualMonthProductivity. Summing the stored column is simpler and keeps the number consistent with what other screens read from that table.

I'll change the parameter to a type. In buildCoverageQuery, 1 means planned, 2 means covered and anything else means productive. The query picks the column with IFNULL(SUM(...), 0), so an empty route gives 0 and not null. The time bound goes away, so the bound values drop to two without a salesman and three with one. The comment and the rawQuery arrays in both branches must stay in step with the builder's placeholders. Callers that pass a day count need a look, because their integer now means something else. A test should check that each type returns the matching column's sum for a route, with and without a salesman.